When the welcome dialog is shown over a game activity that is not the SDK's own login screen, that activity's content is hidden for the duration of the dialog and never comes back. The game is left with a blank screen once the dialog ends. Only the SDK login activity should be closed when the welcome ends; any other activity should get its content shown again. Separately, a VerifyEditText built in code rather than inflated from XML does not work when its text is read. Reading the text should return an empty string.

In LoginPresenter.showWelcomeDialog, the activity's android.R.id.content view is set to GONE before the dialog appears. The onFinished callback only handles the case where the activity is an SDKLoginActivity, which it finishes. For any other activity nothing runs, so the content root stays GONE after the dialog closes. I want to keep the SDKLoginActivity branch as it is. I will add an else branch that sets the same rootView back to VISIBLE. I am not going to restore visibility for every activity, because the login activity is finishing anyway. The host activity also must not be finished: it belongs to the game.

The VerifyEditText constructor that takes only an Activity calls super and then stops. Its children are probably set up in initView, which the XML path reaches in some way. Built in code, the fields behind getText are never initialized, so reading the text probably fails. Calling initView from that constructor fixes this, because no inflation step follows. I also want to update the doc comment so it says this.

For the tests, I will set a last channel on UserInfoCache so the welcome dialog has something to show. Then I call showWelcomeDialog on the plain game activity and check that the content is GONE right away. The dialog ends on a timer. I will advance the main looper in small steps with a deadline, and then check that the content is VISIBLE, the dialog is no longer showing, and the game is not finishing. A second test checks that a VerifyEditText built in code returns an empty string from getText.